The login screen fetches the no-token mode switch itself and copies the upload limit, phone/email registration flag and pay channels into RoomConfig. ProxyQuery already does the same fetch and copy as part of its batch of startup queries. Two copies of this mapping can drift apart. The login screen should reuse ProxyQuery's handling so the switch is fetched and applied in one place.

Today HiLoginActivity calls SwitchManager.getInstance().fetchNoTokenSwitch with an anonymous Callback<NoTokenSwitchEntity>. On success it null-checks the data and sets timeout, specialFlag and payChannels on RoomConfig, and on failure it does nothing. ProxyQuery runs the same fetch inline in the method that also calls queryOpenScreenInfo, queryGuildInfo and querySGatePayTypes, and sets the same three fields. The activity cannot reuse that without triggering the whole batch, so I move the fetch into its own public queryNoTokenSwitch method on ProxyQuery. The batch method calls it, so its behaviour stays the same, and the activity calls it through ProxyQuery.ProxyQueryHolder.getInstance(). I could make the activity run the full batch instead, but that would fire unrelated network queries from the login screen.

One difference needs a look. The Kotlin lambda assigns fields without the activity's explicit null check, so I should confirm that fetchNoTokenSwitch never hands back null data. The activity no longer needs the NoTokenSwitchEntity and SwitchManager imports. Callback, NonNull and RoomConfig may still be used elsewhere in the file, so I should check before pruning them. A test should confirm that one call to the new method sets all three RoomConfig values from a stubbed switch response, and that the batch query still sets them too.